The province picker for satellite imagery has one click listener per province, and each listener builds an Intent to open that province's satellite screen. The local Intent variable is named inconsistently across them: `cisai` in some listeners and `cisawa` in others. The names say nothing about what the variable holds, and the mix makes the file harder to scan and edit when a province is added or renamed. I want every listener to use one clear name for that Intent. Navigation must stay exactly the same: each button opens the same screen it opens now.

Right now, every province button in satelitprovinsi gets an anonymous View.OnClickListener. Its onClick builds an explicit Intent from satelitprovinsi.this to a target activity class such as satelitaceh, satelitjabodetabek or satelitsumut, then calls startActivity with it. The logic is the same in every listener. Only the target class and the local variable name change. The aceh and sumut listeners call it `cisai`, and the rest call it `cisawa`. It is unclear what either name means. Neither describes an Intent that opens a province screen.

This is naming drift, not a behaviour problem. The name only exists inside its own onClick, so having two different names does not affect the program. It does hurt readability. Someone comparing listeners, or copying one to add another province, can't tell whether the different name matters. I'll settle on one descriptive name, `inprov`, meaning "into province", and use it in every listener.

The code structure suggests a bigger refactor. It could be one shared listener that looks up the target class from a map keyed by view id, or a helper method that takes the class and starts the activity. That would remove most of the duplication. It would also change how the file is laid out, and it would need care with the few entries where the field name and class name differ. I'm keeping this pass to a rename. Then every listener keeps its exact target class and can be checked line by line against what it was before.

Those mismatched entries are the main risk, because they're easy to "fix" without meaning to. The bengkulu button opens satelitbengkul, not a class named after the field. The babel button opens satelitbangka. The comments next to them point this out, and I'll leave both the comments and the class references alone. The ntb listener has a space after the comma inside the Intent constructor. That spacing makes no difference, and I won't touch it either. Inside each onClick, the rename covers both the declaration and the startActivity argument. If I miss one, the listener won't compile, so a half-done rename shows up at build time instead of at runtime.

Nothing outside this class depends on these local names, so no other code has to change. The manifest entries for the target activities stay as they are, because the Intent targets are the same classes. The comment on the first listener still applies: each target has to be declared or startActivity throws.

As for tests, there's no new behaviour to pin down. What matters is that every button still starts its own activity. An instrumentation or Robolectric-style check would click each province view and assert that the component of the next started Intent equals the expected class. The bengkulu-to-satelitbengkul and babel-to-satelitbangka mappings need explicit assertions, since those are where a careless edit would break things. A clean compile already confirms the rename is consistent inside each listener.